Loading contacts is slow, and sometimes crashes. After the contact list is saved, the code waits for the server's group list before it tells the screen to show the contacts. A contact whose display name is empty also crashes the header (index letter) step. Contacts should appear without waiting on the group fetch. A contact with an empty name should be filed under "#" instead of crashing.

Right now, after `dao.saveContactList(users)`, the method calls `EMGroupManager.getInstance().getGroupsFromServer()` inline. Only after that returns does it reach `handler.sendEmptyMessage(2)`. Any failure is already swallowed, so the group fetch never affects the contacts. It still holds them back for as long as the network call takes. I want to run that call on its own thread and keep the same swallow-and-continue try/catch, so message 2 goes out as soon as the contacts are saved. I am not pushing the whole method onto a thread, because that would change when the handler is signalled for everything else. The trade-off is that groups may not be loaded yet when the contacts show. Anything that reads groups right after message 2 probably needs a look.

In `setUserHearder`, `headerName` always comes from `getShowusername()`. It is then read with `charAt(0)`, which throws when the name is empty. Guarding with `TextUtils.isEmpty(headerName)` covers both null and "" and sends those names to the "#" bucket, the same one used for names that start with a digit. The `item_new_friends` check still runs first, so that entry still gets an empty header. Tests should cover: an empty or null show name gives "#", a leading digit still gives "#", a normal name still gets its pinyin letter, and new-friends stays "".